The deposit view model's method names and LiveData fields describe something other than what they do. Applying for a deposit refund is called loading a campus, and cancelling a refund application is called loading the deposit status. This makes the deposit list and deposit details screens hard to read and easy to wire up wrongly. The names should say what each action does, with no change in behaviour.

In DepositViewModel, loadCampus(campusId) calls applyDeposit and posts to campusResult or campusError. selectCampus also calls applyDeposit, but it feeds depositActionResult and depositActionError for the details screen. loadDepositStatus calls cancelDepositApply and posts to both depositStatusResult/Error and depositActionResult/Error. In DepositListActivity, the "apply" and "cancel" clicks call loadCampus and loadDepositStatus. Their result observers reload the list, and their error observers show "申请退押金失败" or "取消申请失败". The names mislead: nothing here loads a campus or a status. I rename them to applyRefund and cancelRefund, with matching applyRefundResult/Error and cancelRefundResult/Error, and selectCampus becomes applyRefundFromDetails.

I could merge the two applyDeposit callers into one method, but they deliberately publish to different LiveData. cancelRefund writes to both sets, so the details screen still hears about cancels. Merging would change which screens react, so a pure rename is safer. DepositActivity's confirm handler must switch to applyRefundFromDetails and cancelRefund. Any other callers of the old names still need a look so the build keeps compiling. A test should check that applyRefund and cancelRefund populate their own result and error LiveData, that cancelRefund still also sets depositActionResult, and that a list reload follows success.